In the chat room message provider, the gift and lottery branches build their text from a shared local variable called `obj` that holds the goods name. The name says nothing about what it holds, which makes this binding code hard to follow. The variable should get a descriptive name, and the messages users see must stay exactly the same.

The convert path casts the item to ChatRoomMsg and declares `Object obj = null` before either branch. In the gift branch it copies `goodsInfo.getName()` into `obj` when `getGoodsInfo()` is non-null. In the lottery branch it does the same with `goodsInfo3`. Each branch then appends `obj` to its StringBuilder, followed by " x" and the count. The existing comment already explains that the variable is shared and starts as null, so a missing goods name appends the text "null". The generic name `obj` still forces a reader to trace both assignments to learn what it holds. Renaming it to `goodsName` states its purpose at each use.

I am keeping this to a pure rename. I am not changing the `Object` type, splitting the variable per branch, or touching the null handling. Any of those could shift the appended text, and GiftSpanConsumer and LotterySpanConsumer depend on the order of the parts and probably on their lengths. The assignments, the append order and the null-start stay the same, so the output should not change. No test needs new expectations. Existing rendering of gift and lottery messages, including the case with no goods info, should pass unchanged.